The notification screen does not compile against the real AndroidX, Gson and ShortcutBadger libraries. It refers to a dialog builder, a fragment manager, drawer calls and JSON parsing through unclear short names (such as `c_2.a_2`, `j`, `a()`, `b()`, `e()`) that do not exist in those libraries' public APIs. It also imports ShortcutBadger from a package inside the app instead of the library's own package. The screen should build against the standard libraries and keep its current behaviour: the delete confirmation, opening a tapped notification, the drawer button and the add-to-collection response.

`NotificationFragment` refers to its collaborators through names I cannot resolve against the libraries the project declares. The dialog in `deleteNotification` is built with `c_2.a_2` and chained `a`/`b` calls. The `fragmentManager` field is typed as `j` and drives a transaction through `a()`, `b(...)` and `c()`. The drawer opens with `drawer.e(GravityCompat.START)`, and the collection response is parsed with `gson.a(...)`. None of these are members of AndroidX `AlertDialog`, `FragmentManager`, `DrawerLayout` or Gson. The ShortcutBadger import also points at `com.melvodor.customView.shortcutbadger` rather than `me.leolin.shortcutbadger`. The fragment cannot build as it stands.

The fix is to write each call with the real API name it stands for, without altering what the screen does. I want the standard types (`androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.FragmentManager`) and their named methods, not wrappers or shims. The same pattern appears in `ChapterNotesFragment`, `TestQuestionFragment` and `SettingFragment`, and those need the identical treatment. Mapping the names consistently across all of them matters more than any local convenience.

The dialog chain is where I have to be careful, because the short names are overloaded and I can only tell them apart by argument shape. In `deleteNotification`, `a("Delete")` takes a lone string and sets the title. `b(getString(R.string.delete_notification))` takes a lone string and is the message. `b(no, listener)` is the negative button that only dismisses. `a(yes, listener)` is the positive button that deletes and calls `adapter.removeItem(pos, tvNoNotification)`. The trailing no-argument `b()` builds the dialog before `show()`, which makes it `create()`. Swapping positive and negative by mistake would put the destructive action on the "no" label, so I keep the listeners attached to exactly the same labels as today.

For the fragment transaction in the notification click handler, `a()` begins the transaction and `c()` commits it. The two-argument `b(R.id.homeFragmentContainer, fragment)` sits in the slot the sibling fragments use for swapping screens into `homeFragmentContainer`, so I read it as `replace`, not `add`. The back-stack behaviour stays as it is: nothing is added to the back stack today, and I add nothing. `drawer.e(GravityCompat.START)` becomes `openDrawer`, and `gson.a(rawJsonString, CommonResponseVo.class)` becomes `fromJson`. The comments around `selectedItem` and `isFullTipOpen` describe behaviour I am not touching.

Some things still need a look elsewhere. Wherever `fragmentManager` is assigned has to return `androidx.fragment.app.FragmentManager` so the new field type lines up. `activity.drawer` must be typed as a `DrawerLayout`. The ShortcutBadger library needs to be a declared dependency. If an in-project copy of ShortcutBadger exists, the other callers that import it probably need moving too before that copy can go.

A test should first check that the module compiles. Then, on the notification screen, I would check four behaviours. The delete dialog shows the title "Delete" with the `delete_notification` message. Tapping "no" only dismisses. Tapping "yes" removes the item at `pos` and updates `tvNoNotification`. Tapping a notification whose type opens a card replaces the content of `homeFragmentContainer` with a fragment carrying `CARD_SYS_ID` and `CATEGORY_ID`. The drawer icon opens the drawer from the start edge. A successful add-to-collection response should still parse into `CommonResponseVo` and mark the matching `TipsVo` as added.